Two problems on the main screen. First, tapping the add button or a device tile is supposed to check whether Bluetooth is on and, if it isn't, ask the user to turn it on. Instead the app silently switches Bluetooth on by itself. Second, the app-upgrade and device-firmware hints compare version strings as plain text, so a version like 1.10 is not recognised as newer than 1.9. The fix: respect the user's Bluetooth setting, and compare versions numerically.

In MainAct, both the grid tap handler and the main_add_iv click gate on `getBluetoothAdapter().enable()`. That call requests that the adapter be turned on and returns whether the request was accepted. It does not report whether Bluetooth is currently on. So the branch that should ask the user to enable Bluetooth is effectively never reached, and Bluetooth gets forced on. I'm switching both checks to `isEnabled()`, which is a pure query, so the existing else-branch that starts the enable request can actually run. DeviceScanAct has the same `enable()` misuse and needs the same fix. Its feature check also needs a `return` after `finish()`, and its scan stop timer should be cleared on destroy and on rescan.

The version checks in checkUpgrade1Tip and the device-firmware hint use `compareToIgnoreCase`. That compares text character by character, so "1.10" sorts before "1.9". UpgradeAct, LoadingAct and UpgradeDeviceAct repeat the same comparison, so I'm adding a shared `AppUtil.compareVersion` rather than patching each call site separately. It splits each version on dots and compares the parts in order. All-digit parts are compared as numbers, anything else falls back to case-insensitive text, and a missing part counts as "0", so 1.2 equals 1.2.0. While I'm in UpgradeAct, its download should also go through the signature check LoadingAct already does. That means making `isSignedLikeThisApp` static and passing it a Context.

Tests should cover three things. With Bluetooth disabled, both the add button and a tile tap fire `ACTION_REQUEST_ENABLE` and Bluetooth stays off. DeviceScanAct finishes when Bluetooth is off. And the upgrade hints treat 1.10 as newer than 1.9.